Some names in the news utilities are misleading, and this makes the code harder to follow. postStorageTask takes parameters called command and pid even though they carry a file name and its content. The handler field gives no hint that it belongs to storage. addNewsInfo takes a backtick-escaped `in` parameter. All of these should have names that say what they hold, with no change in behaviour.

Right now postStorageTask passes command and pid straight into DispatchRunnable, with mode 2, and then posts it on a lazily created HandlerThread named "StorageUtilsThread". The names are wrong for what the values are. Callers and the StorageUtils.OnFinishedListener path use them as a file name and its content. The handler field is public and generic, so a reader cannot tell that it is the storage thread's handler. I am renaming the parameters to fileName and content and the field to storageHandler. In addNewsInfo, the `in` parameter is the incoming app info object, so I am calling it appInfo. That also drops the keyword escape.

This is a pure rename. The argument order into DispatchRunnable stays exactly as it is, and so do the thread setup and the null check. Parameter renames are safe for positional callers, but Kotlin callers using named arguments would break, so I still need to check call sites. Because handler is a public var on an object, any outside reader of NewsUtils.handler must be updated too. There is no behaviour to test beyond compilation and the existing tests still passing.